When a document's stored file name has no extension, tapping view in the document list should open it as a PDF. Right now the app builds a broken address, "report" becomes "reportpdf", so the viewer gets a file that doesn't exist. It should open "report.pdf".

In the click handler in DocumentListAdapter, I check whether FilenameUtils.getExtension on the file name is null or empty. If it is, I fire an ACTION_VIEW intent with type "application/pdf" on Uri.parse(pdfUrl + "pdf"). The suffix has no dot, so "a/report" turns into "a/reportpdf". The comment above says the same thing. So the wrong address is spelled out in both places, and the fix is to append ".pdf" and reword the comment to match. I'm not touching the extension check. Names that already have an extension still take the else branch, which I'm leaving alone.

A test should load a document whose stored name is an address with no extension, such as ".../aadhaar". It should click view_file on that row and check that the implicit intent's data string ends in "aadhaar.pdf", not "aadhaarpdf". The existing test fixture used a name ending in ".pdf", so it never reached this branch. I'll change it to a name without an extension.